The shop tests are unreliable and leave a gap. On the periphery shop screen nothing checks that tapping an advert opens its details page. The "my orders" tests switch to the shop tab before the first lists have loaded, so a late response for the default tab can replace the shop list under the test. The favourites test reads the product name before the detail has loaded, and after removing the only favourite it may accept the old list rather than the refreshed empty one. I want these tests to wait for the right loads, and I want the advert tap covered.

The periphery shop test builds `PeripheryShopActivity`, waits for five rows and only counts the pages in the `viewPager` adapter. That an advert is tappable and leads somewhere is never exercised. I'll tap the first page's view, expect `ActivityDetailsActivity` to be next, and check its `titlebar_title` reads "周边商户优惠". This pins down both the navigation and which advert the fixture puts first. It needs the `ActivityDetailsActivity` import. While I'm in the import block I'll drop the unused `DisShopFragment` import and sort the `hospital` imports, which are scattered now.

Two order tests build `MyOrderActivity` and at once click `tv2` to reach the shop tab. Setting up the activity probably fires a request for the default tab. If that response lands after the click, it can install its own adapter over the shop list. `waitOrders` would then be counting the wrong list, or the rows could change between steps. The fix is to wait until the first adapter exists before clicking, then wait for a different adapter after the click. A plain `waitCount` after the click would not do this. The stale adapter could already have a matching count, and the check would pass without the shop tab ever loading.

Since both tests need the same start, I'll put it in a small private helper next to `placeOrder`. It builds the activity and idles until `lv.getAdapter()` is non-null. It records that adapter, clicks `tv2`, and uses the harness's `reloaded` helper to wait for the adapter to be replaced. Each test then keeps its own steps. One still clicks `rel_5` to filter before `waitOrders`, and the other goes straight to `waitOrders(lv, 2)`. Comparing adapter identity relies on the activity setting a fresh adapter per load rather than mutating one in place. I believe that is how the orders list behaves, but it's worth confirming in `MyOrderActivity` before relying on it.

In the favourites test, `waitText(g, R.id.txt_fav, "收藏")` may match the layout's default text before the detail response arrives. The `tv_name` assertion after it can then read an empty name, and the favourite click may run before the activity knows the item. Waiting on `tv_name` for "环保内墙乳胶漆 5L" first makes sure the detail has loaded. Only then do I check the favourite label and click it.

The end of that test has the same stale-list problem as the orders tests. After "删除收藏成功", the list may already show zero rows locally, so `waitCount(lv, 0)` passes at once. The `tv_empty` visibility check then races the reload that `pause().resume()` starts. I'll capture the adapter before the pause/resume and wait for `reloaded`. Then I'll assert the new adapter has zero items and that `tv_empty` is visible. Checked in that order, the empty state comes from the server's answer and not from a local removal.

No production code changes; this is all test-side waiting plus one new assertion. The tests should pin down the following. The advert opens the details activity with the expected title. The shop-tab order lists are the ones reached after the default load has settled. The product name is checked only once loaded. The empty favourites view is judged against a freshly reloaded list.